The bitmap-loading helper is being renamed across the project, and ExitDialog still calls the old class name when loading its yes/no buttons, background and panel. Update the dialog so it loads the same five bitmaps through the renamed helper and the project keeps compiling.

ExitDialog.loadBitmaps takes a Resources argument but ignores it. It fetches five bitmaps by numeric resource ID through BitmapResources.getBitmapById. Those are yesButtonUp, yesButtonDown, background, panel and noButton. The helper class is being called ResourceBitmaps everywhere else, in MenuScreen2, SlotReel, FadeTransition, RewardScreen and EffectPool. If BitmapResources no longer exists, this file would not build. The fix is a straight rename of the call sites, with each ID and each target field kept exactly as it is, so the dialog shows the same images.

I'll keep the raw integer IDs rather than switch to R.drawable constants, even though MenuScreen2 uses R.drawable names. Switching here would mean mapping numbers to drawable names, which is a separate change. The other files also rename gameScene.render to draw and several chapterScreen fields. ExitDialog.draw may touch those too, so I still need to check it. A test should pin down that all five fields load without error and are the same bitmaps as before.